The report-a-problem dialogs style every label and input with the bundled alfont.ttf and the bare integer 1 as the style argument. Readers have to know that 1 means bold, and in this dialog a comment exists only to explain it. The same pattern repeats across several dialog listeners. The style argument should state its intent by name in all of them, and comments that only decode the number should go. The rendered appearance must stay exactly as it is: same font, still bold, same hints and backgrounds.

In ReportDialogOpener5, each text view in the report dialog gets its typeface from Typeface.createFromAsset(activity.getAssets(), "fonts/alfont.ttf") with a style argument of 1. That covers the title, textview1, textview2 and the three EditTexts edit1, edit2 and edit3. A comment above the title explains that 1 is Typeface.BOLD and also notes that every call loads the asset again. The literal is the only reason the first half of that comment exists. Anyone skimming setTypeface calls has to remember the numeric style constants, and nothing stops a later edit from typing 2 or 3 by mistake.

The fix is to pass Typeface.BOLD by name. Its value is 1, so what renders does not change at all. I am deliberately not caching the Typeface in a field or a shared helper here. The comment invites that, but it changes object lifetime and ownership, and it belongs in a separate change. So I keep the sentence about repeated asset loading and drop only the part that decodes the number. I leave the hints, the backgrounds built through getIns, and the _EnableType calls as they are.

The same literal appears in sibling listeners: ReportDialogClickListener6, ReportDialogClickListener4 and Main31ReportDialogListener. Each needs the same substitution so the dialogs stay consistent. Their comments also need trimming wherever they explain that 1 is bold. In ReportDialogClickListener4 the comment can simply say bold is applied with the bundled font. In Main31ReportDialogListener only the note about a missing asset throwing when the dialog opens should remain. Other report dialogs probably follow the same pattern and still need a search for setTypeface calls passing 1. I should also confirm the Typeface import is present in each file, which it must already be for createFromAsset.

There are no edge cases in the behavior itself, since the constant and the literal are equal. A useful instrumented or Robolectric check would open the dialog and assert that the title's typeface reports isBold(). It should also assert the same for at least one EditText. That pins down that the style still resolves to bold after the rename. Beyond that, a compile and a visual check of the dialog should be enough.